Test methods in the oil shop, voyage report, face check and crew test classes carry job-number prefixes such as "job46" or "job59_". The numbers say nothing about behaviour, and two methods both start with "job51". The names should describe only the behaviour each test checks.

In OilShopTest, three test methods begin with a job number: job46BuyOilWithACoupon, job47OrdersByState… and job48CouponList…. The sibling test classes follow the same pattern, and in CrewTest and FaceCheckTest the number is joined with an underscore. The prefix links a test to an outside work-item number that the test names do not need. It also spoils the reports: VoyageReportTest has two methods starting with job51, so the number does not even identify a test uniquely. Where the job reference still matters, the Javadoc on the CrewTest and FaceCheckTest methods already records it ("Job 52: …"), and those comments can stay.

I will drop the prefix and keep the rest of each name, lower-casing its first letter so it reads as normal camelCase. I will not renumber the tests or add some other tag scheme. The bodies, assertions and annotations such as @Config stay exactly as they are. Every new name within a class has to be unique, and they are: the two job51 methods become reportHistoryByDateRange and voyageReportHistoryByDateRange. I still need to search for any runner configuration, suite or script that selects tests by the old names, because those references would break quietly. No new test is needed. Running the same suites and getting the same pass count confirms the rename.